Tests that open the search screen are order-dependent. Search keeps its last query in a static so a new search screen can restore it. Because nothing clears that static between tests, a test that types a query can leave it behind, and the next test's search screen opens with stale text and stale results instead of starting empty. The shared test support's per-test reset should also return search to its empty state, so each test begins clean no matter which tests ran before it.

The base test class already tears down process-wide state between tests. It closes every open scope, clears the map web view through VgWebViewRepository.clearWebView(), and uses reflection to reset the static fields it knows about: AuthStateManager's instance, the sign-in settings' store and ButterKnife's DebouncingOnClickListener.enabled gate. SearchFragment also holds a static, searchQuery, which it uses to restore the last query into a freshly created search screen. That static is not in the reset list, so it survives from one test to the next. That explains the leak: a later test opens search with whatever query an earlier test typed.

I'll handle it the same way the other statics are handled. I'll add the field in the same reflective try block, make it accessible, and set it back to its empty value. The field holds a WeakReference<String>, so I'll assign a new WeakReference holding null and not plain null. The fragment probably dereferences the reference without a null check, so leaving the field null could crash it. I still need to check how the fragment reads it. Setting it this way also makes the reset independent of garbage collection, instead of hoping the old string has been collected. The comment listing the kept statics should mention search's query as well. A field rename would throw inside the existing try, so whatever that block does on failure applies here too. To pin this down, a test should type a query in search, and a second test, in any order, should open search and find an empty query and no results.